The instruction-type calls carry misleading names. getClosedTypes and getPendingTypes, and the ApiService methods behind them (getInstructionTypesRemote and getInstructionTypesLocal), actually fetch instructor types and worker types from the server. Callers such as the login screen cannot tell which list they are getting. The names should say which role the types are for and that they hit the network.

In the login presenter, after login, I call InstructionTypes twice: getClosedTypes, which goes to apiService.getInstructionTypesRemote, and getPendingTypes, which goes to getInstructionTypesLocal. Judging by the cache comments in RemoteWorkerDataSource and the test that checks INSTRUCTOR_TYPES and WORKER_TYPES, the first writes the instructor types cache and the second the worker types cache. "Closed/pending" and "remote/local" describe neither role nor behaviour. The ApiService comment even warns that the interface fixes no fallback order between the variants. I'll rename by role plus action, fetchInstructorTypes and fetchWorkerTypes, through the use case, the interface and both data sources. This is better than only adding comments, which leave every call site confusing. getOpenTypes becomes getCachedWorkerTypes, so it is clear it doesn't fetch.

This is a pure rename, so behaviour must stay the same. Subscriptions, schedulers and the result handling in the presenter and in BaseActivity's timer refresh don't change. I'll update the ApiService docs and the mock's comment. The tests need the new names too: AppWideJobsTest, the QR screen tests and the editor screen tests. The test that keeps cached types after a 406 refusal should still pass once its calls use the new names.